The ringtone screen's call-button handler no longer builds. Its listener interface now lives nested inside the permission dialog, and the activity's request-code property has a new name. Wanted: opening this app's write-settings page still works and its result is still recognised when it returns.

CallButtonListener implements OnConfirmListener and, on confirm, builds an intent for this app's system settings page, using the "package:" URI with activity.packageName. It then calls startActivityForResult with a request code read from the RingtoneActivity. Both references are stale. The interface is imported from app.ui.dialog as a top-level type, but it now sits inside PermissionDialog. The activity exposes the code as writeSettingsRequestCode (value 10001) rather than WRITE_SETTINGS_REQUEST_CODE.

The smallest fix is to point the import at PermissionDialog.OnConfirmListener and read activity.writeSettingsRequestCode. The intent construction stays as it is. The activity also aliases this class as WriteSettingsListener, so the one class covers both uses. I don't add a wrapper or a second interface. The code passed here must equal the one the activity checks in its result callback, and that handler probably needs a look. A test should confirm that confirming launches the settings intent with the activity's package URI and the request code 10001.